The subscription-extension test reads the plan price and the purchase-failed dialog message straight from the views. It would still pass if that text were hidden or never on screen. The test should check only what a user can actually see, as the other UI tests are starting to do.

Right now buyingIsRefused calls getText().toString() on the price TextView and on the dialog's android.R.id.message view. That gives back whatever text the widget holds, whether or not the view is visible, attached or on screen. So the assertions on "$14.99" and on the "Purchase failed" message show only that the strings were set, not that a user sees them. The same gap runs through the other UI tests. There the visibility assertion on errorText in the quiz test can collapse into a single read, which tells me the shared reading helper should fail when the view is not actually displayed.

I route both reads through that AppDriver helper. Adding visibility checks by hand at each call site would be repetitive and easy to forget. The dialog case matters. The message view lives in the dialog's own window, not the activity's, so the helper has to judge visibility for any attached window. The existing waitUntil already makes sure the dialog is showing before the read. The test should still fail if the price or the message is present but not shown.